Several of our Maximo web client classes, including Breadcrumbs, are full of explicit casts that do nothing. They convert values that already have the target type, such as control instances, entries in generic hashtables, and strings. The casts clutter the code, cause compiler and IDE warnings, and hide the places where a cast really matters. Remove the redundant casts everywhere and leave behaviour exactly as it is.

In Breadcrumbs, initialize casts the result of getWebClientSession().getControlInstance(source) to ControlInstance. That result is probably already typed as ControlInstance, since the other cleaned-up files treat these APIs the same way. In the crumb loop, crumbs.get(i) is cast to Hashtable<String,String>. That only makes sense if crumbs is already declared with that element type, and I still need to confirm the declaration. If the cast is redundant, the redundant-cast warning goes with it. The uniqueid handling wraps crumbInfo.get("uniqueid").toString() in an extra (String) cast that adds nothing, because toString already returns a String.

I am keeping the instanceof Tree check and the (Tree) downcast, because that one is a real narrowing cast. I am also not touching how the code behaves when the uniqueid key is missing, or the locale-based parsing. This is a mechanical cleanup, not a refactor. The same pattern shows up in the other beans and tree controls and gets the same treatment. None of these edits should change bytecode semantics. So the test is that the project compiles cleanly with fewer warnings, and that breadcrumbs still render with the child ids and the event values they had before.